The H265 hardware encoder leaks and drifts out of sync over a long session. When a bitrate change fails, the encoder still records the new bitrate as applied. Key frames that arrive before the parameter sets are skipped without handing their output buffer back to the codec. If stopping the codec throws, it is never released, and the input surface is never released at all. Bitrate state should stay accurate, and encoder resources should be freed reliably.

In the bitrate change path, `this.bitrate` is set to `bitrateFromFlowLevelA` before `codec.setParameters` is called. If that call throws `IllegalStateException`, the field already holds the new value. The next call with the same level then sees no difference and never retries. I'll build the Bundle from the local value and only assign the field and log "change bitrate to" after `setParameters` returns. That way the log no longer claims a change that failed, and a test can check that a throwing codec leaves `bitrate` unchanged. In the drain loop, a key frame that arrives while `paramSets` is null hits `continue` without calling `releaseOutputBuffer`. That buffer is held forever, and the encoder can stall once its buffers run out. Releasing it with render=false before continuing fixes that. The other paths in the loop probably already release their buffers, but that still needs a check.

In `release()`, `stop()` and `release()` sit in one try block, so an exception from `stop()` skips `codec.release()` and leaves `codec` non-null. I'll put `stop()` in an inner try with a finally that releases the codec and nulls it. The outer catch still logs the failure. `inputSurface` is never released, so I'll release and null it outside the codec try, so it runs even if the codec teardown throws. Tests should cover a `stop()` that throws and a double `release()` call.